The exit-whiteboard screen and several other screens still reach shared configuration and the toolboard's share presenter through getter-style calls. The config manager now exposes its configuration as a property and the toolboard view exposes its share presenter as a property, so those calls no longer match and the module does not build. Update the callers to the current access style. Behaviour must stay exactly the same: save button visibility, share tip text, when the share QR code appears, and the exit tip text should all follow the same config flags as before.

In this fragment, every decision reads the config through ConfigManager.getConfigBean(). That covers the saveRecord check for btnSaveFile, useJoyChatTips for the share tip, the login flag for tvExitTip, and isShowShare, which requires both systemToolbarConfig.qrShare and exitConfig.shareInExit. The lazy mSharePresenter calls toolBoardView?.getSharePresenter(). ConfigManager now offers configBean as a property, and the toolboard view offers sharePresenter as a property. Kotlin callers cannot invoke a Kotlin property's generated getter by its getX name, so these call sites have to use property access.

One alternative is to add explicit getConfigBean() and getSharePresenter() functions back onto the providers so callers keep compiling. That would probably clash with the JVM signatures generated for the properties, and it would leave two ways to read the same value. Switching callers to property syntax is the smaller and cleaner fix. The same edit is needed in SystemShareFragment, ExitToolBarPresenter, SystemToolBarView, ExitWhiteBoardFragmentV6, SharePresenter and WriteSettingFragmentV6, where writeSetting also becomes a property. The opposite shift also needs handling: isCollaborating on the collaboration manager now has to be called as a function. The remaining call sites in files I have not touched yet still need a check.

The logic has to stay byte-for-byte equivalent. The lazy presenter should still be null when isShowShare() is false, and also null when toolBoardView is null. Because the config is read at each call rather than cached, a changed config bean still takes effect on the next check. Tests should pin four things. btnSaveFile is VISIBLE only when saveRecord is true. The JoyChat tip appears only with useJoyChatTips. The share presenter is non-null only when both flags are set. tvExitTip shows the login-specific notice only when login is enabled.